The BTN app's user provider no longer builds against the current OTT core. It still uses old names for sessions, subscriptions, user data, sign-up form fields and link spans, and it calls the sign-up and purchase-validation flows in a form the core no longer offers. BTN should build again and use the core's Cleeng sign-up and purchase-validation flows. Those flows must read and write BTN's own session token, stored under "token", and renew it the way BTN does. Users should get the same registration form, subscriptions list and login tracking as before.

Today BTNUserProvider implements OttUserProvider on its own and keeps its API client as an internal val. It builds core models with field names the core no longer has: sku, expirationDate, providerId and paymentPackage on Subscription; metadata and deviceName on sessions; bundle on UserData; label and required on the form's EditText and Checkbox; setItems on SignUpViewModel; UrlSpan for links. For purchase validation and sign-up it hands a ValidatePurchase or SignUp object to rxSingle as its block, and it passes itself as the eighth sign-up argument. The core now offers these as suspend functions, validatePurchase and signUp. signUp takes the provider first, and validatePurchase takes offerId and receipt.

The harder part is what those flows need from the provider. They need the API client, the stored token, a way to renew the token, and the minimum lengths for password and names. Until now that lived as internal members of OttCleengUserProvider, so only the core's own provider could run the flows. I want a small abstract base in the core userprovider package that both providers extend. It declares api, authToken and extendToken as abstract and holds the three length constants. I use an abstract class rather than an interface because an interface cannot have internal members, and I don't want the token and API surface to become public on OttUserProvider. OttCleengUserProvider then drops its own copies of the constants and overrides the three members. I still need to check that BTN, which lives in its own package, can override these internal members in the way the build is set up.

On the BTN side, authToken has to map onto BTN's storage, not the core's "authToken" preference. That is the reason it becomes an override. BTNSettings turns its getToken and setToken pair into a nullable token property, so the override can simply delegate to it. A null write goes through putString with null. On SharedPreferences that probably drops the key, but I should confirm the flows don't rely on that. As its comment says, the write is applied asynchronously. The existing extendToken becomes the override unchanged: it reads settings.token and fails if it is null.

A few smaller alignments have to happen too. playerAuthorizationToken takes a nullable source to match the interface. trackLoginByFox takes its base URL from the BTN application object rather than a string resource, and it reads the Fox user through getCurrentFoxUser(). The provider itself is created in BTNApp, which passes api3. BTNRegisterView needs the same renames for DropDown (id, hint, isRequired, data, multiSelection), for the adapter's items, and for setStep.

Edge cases to keep as they are: the subscription filter, which keeps offers that are "active" or whose expiresAt times 1,000 is still in the future. The offerId fallback, which uppercases the first product id when no package matches. The marketing consent flag, read from the "broadcaster_marketing" checkbox. And the SignUpViewModel, which is still emitted only if the subscriber hasn't disposed.

Tests should pin down that signing up or validating a purchase through BTNUserProvider stores the resulting token in BTNSettings and not the core preference. They should check that extendToken still fails without a stored token. The purchase receipt should carry the fallback offerId when packages are empty. Subscriptions should map title, expires, method and product correctly. The sign-up form should yield five required text fields, two required checkboxes and one optional checkbox.